Two readings in the status are wrong. The QZSS satellite count drops every QZ satellite listed after one whose signal-strength field is empty. Also, once ten GPS offsets have been collected, the newest offset is overwritten by the next one instead of being kept. Both counts should reflect all the data received.

In the QZ branch of the NMEA handling, the loop walks the satellite blocks in steps of four from index 4. Its condition also stops at the first block whose fourth field, items[i+3], is empty. A satellite with no signal-strength value in the middle of a sentence therefore cuts off everything after it, and mQZinView comes out too low. I want to keep the bounds check in the loop condition and move the empty-field test into the loop body, so those blocks are skipped rather than ending the scan. A test should feed a QZ sentence with an empty field between filled ones and check the count.

For the GPS offsets, when mGpsIndex reaches 10 the code writes newOffset into slot 0 and resets the index to 0. The else branch probably writes at mGpsIndex and then increments it, so the next sample lands on slot 0 again and the wrapped value is lost. Resetting to 1 lets the next sample go to slot 1. The else branch still needs a look to confirm this. A test should push more than ten offsets and check that slot 0 survives the next sample.